The preference helpers in AppPrefs have names that do not match what they store. getSoundEnabled actually holds the server's event push flag, and getPushEnabled actually holds whether the user is logged in. Callers and tests read as if they check sound or push consent. The accessors should be named after the preference key each one reads and writes, so the code says what it means.

Today AppPrefs keeps values under keys in Constants.PrefKeys, but the accessor names don't match those keys. setSoundEnabled writes eventPushFlagKey, which SettingManager.applySettingInfo fills from the server's event push flag. getPushEnabled returns login state: KSubWebviewActivity sets it true on a successful login and false on a failed one. The class doc even warns that key and name often differ. So FirebaseMessagingService reads like "push enabled && sound" when the real gate is "logged in && event push on". This settings test has the same problem. It asserts getSoundEnabled is false after toggling push off, and its own message says the getPushEnabled check means "still logged in".

I'm renaming each accessor to match its key rather than rewording comments, so the names can't drift again. The renames are getEventPushFlag/setEventPushFlag, getLoginStatus/setLoginStatus, getAutoLoginFlag, getAdultAuthFlag, getInkMemberNo and getTocsodaMemberNo. getToken probably stays, since it lives under localServerUrlKey. Keys and defaults are unchanged, so values already stored on devices keep working. Every caller has to move, Kotlin activities included, and the tests should keep pinning the same behavior. That means toggling push flips the event push flag and the server's eventPush between "N" and "Y", while login status stays true.